When the in-app web view opens site links whose path ends in a trailing slash (a profile URL like ".../showprofile/id-12/") or has no file suffix (a question URL like ".../question/3"), the app should open the matching native screen. It needs coverage so these URL shapes keep routing to the profile and question screens instead of loading as plain pages.

The test class already logs in, opens WebViewActivity through browse, takes the WebViewClient from the shadow, and uses the link helper to check which activity a clicked URL starts. I don't know whether the current URL matching already accepts a trailing slash after "id-12" or a bare "question/3" with no extension. The routing code still needs a look, and if it only matches one exact form, it needs widening so these two shapes are recognized too.

The test should pin down both the target activity and the extracted id. A profile link with a trailing slash must start OtherUserInfoActivity with to_user_id "12", and not "12/" or an empty value. A suffix-free question link must start AnswerQuestionActivity with from_search_q_id "3". I use one logged-in session as alice@example.com and one web view, then check both links against the same site root, the way the neighbouring tests do.